The show subscription screen still runs on the old ShowSubAdapter, although the updated subscription list adapter now lives in a separate class. The fragment should show and manage its list through the new adapter. Row deletion, which toggles the like state, must keep working. So must the automatic click on the first row and the static getShowAdapter accessor that other code uses. That keeps the screen in line with the current list implementation.

ShowSubFragment keeps a ShowSubAdapter field and builds it over showList when it sets up the RecyclerView. It registers a ShowSubAdapter.OnItemDeletedListener whose callback calls toggleLikeAt with the item id. Later it casts the holder at adapter position 0 to ShowSubAdapter.ShowSubViewHolder2 and performs a click on it. The static getShowAdapter also returns the ShowSubAdapter type. I want everything pointing at ShowSubAdapter2. That class probably exposes the same constructor taking the list, the same nested OnItemDeletedListener, and a nested ShowSubViewHolder2, and I still need to check those signatures. If they match, the swap is only a type rename at five spots: the field, the constructor call, the anonymous listener, the cast, and the return type of getShowAdapter. I keep the holder cast and its null check as they are. The existing comment notes that position 0 may not be laid out yet, and that no retry happens because dataPosted is already true. I am not changing that behaviour here.

Changing the return type of getShowAdapter is the riskiest part. Every caller that assigns its result to a ShowSubAdapter variable, or calls methods that exist only on the old class, has to be updated too. So I need to search the project for usages before I finish. A test should confirm three things: the RecyclerView's adapter is a ShowSubAdapter2, deleting an item still calls toggleLikeAt with the right id, and the first-row click still fires once the holder is laid out.